The photos tab page hard-codes its feed name in three places: the first load, the reload once the connection comes back, and pull-to-refresh. The other tabs need pages that behave the same way but show their own feeds. Right now each one would have to copy the whole page and change the name in every spot. The aim is for a tab page to state its feed once and have every fetch use it.

PhotosnewsFragment builds a ReadIndiaRss with the literal "photos" in three places. The first is the delayed runnable that runs the initial load with padding on. The second is the connectivity branch that hides imgView, shows linear and loads again without padding. The third is onRefresh. Nothing else in these paths depends on which feed it is, so the only difference between tabs is that string. I'll add a protected field, slug, which defaults to "photos", and pass it in all three calls. A subclass for another tab then only sets its own slug. This is the same approach I'm taking in PoliticsActivity with slug and titleId.

I'm using a field and not an abstract method or a constructor argument. A field keeps the required empty public constructor that fragments need, and the existing photos page works with no change. Its fetches still send exactly "photos". A subclass has to assign slug in its field initializer or constructor. That assignment must happen before the runnable or onRefresh reads it, and an initializer does run early enough. The other tab pages still need to be written or switched over to extend this one. A test should check that a page with slug set to something else passes that value to ReadIndiaRss on the first load, on reconnect and on refresh, and that the default page still requests "photos".